When a file is uploaded to a group, the progress events posted on the event bus carry a value that doesn't tell listeners how far along the transfer is. Apart from the very end, the value appears to stay at "0", so progress bars or anything else listening can't show real progress. Each progress event should carry the percent done (for example "50" at the half-way point), and that meaning should be documented for the event.

In FileManager's progress callback, the code already works out the percent as i = progress * 100 / total, guarded against a total of 0, and posts only when i is a multiple of 10. But the text it puts into FileProgressEventBus is progress/total, not i. The operands are probably integer types, so that division truncates: it gives "0" for the whole transfer and "1" only once progress reaches total. The event's doc even promises "the fraction done as text", which the code never really delivers. The simplest fix is to post i, the value the condition already tests. Casting to a floating-point fraction would also work, but the percent is already there, keeps the text a short integer, and matches the throttling by tens. So I'll post i and reword the event's javadoc from fraction to percent. Any subscriber that read the old value as a 0–1 fraction still needs a look, because its scale will change.

The callback can fire several times on the same multiple of 10, so duplicate values are expected and the test must not count events. The test should upload a reasonably large temp file, say 1 MiB, to a real group, register a subscriber, wait for a "success" result, and check that "50" is among the values heard. Events may arrive on another thread, so the collected list needs to be thread-safe, and the subscriber must be unregistered in a finally block.